The paged lists (messages, inspect terms, suppliers, goods and others) do not stop load-more properly. When the total is an exact multiple of the page size, the last full page still offers "load more", and that extra request returns nothing. Paging should end exactly at the last page.

In MessageInspectActivity the no-more-data flag is set with data.total / 10 < pageNo. Integer division counts only full pages, so a total of 25 ends paging correctly at page 3. A total of 20, though, gives 2 < 2 on page 2, which is false. Load-more stays enabled and the user pulls up for an empty page. The same expression, with 10 or 20 as the divisor, is used across many list screens, so I'm changing them together.

I'd rather compare the number of items requested so far with the total, pageNo * 10 >= data.total, than patch the division with a ceiling. That form reads directly as "we've covered everything". A total of 0 still ends on page 1. The 10 must still match the request's "size". I'm rewriting the comments to use the 20 < 25 / 30 >= 25 framing. Tests should pin down totals of 0, an exact multiple such as 20, and a non-multiple such as 25.